The packet header field that every request sets in its constructor and writes at offset 12 is called `length`, but it holds a message identifier, such as 0x07, 590 or 1032, not a size. The misleading name invites misuse. It should be renamed to reflect what it actually is, across all packet classes.

Each packet constructor assigns a fixed number to the inherited `length` field. In TripleStringPacket that is 0x07. `encode` writes `type` at offset 0 and `length` at offset 12 as little-endian ints. The values clearly identify the message kind, not the byte count: TripleStringPacket uses 0x07 but writes far more than 7 bytes, and the 16-byte ping requests use 590 and 606. So the name is wrong. `setValues` even passes it to `ArrayIndexOutOfBoundsException` when the combined string lengths exceed 48, where it reads as if it were a size.

I'm renaming the field to `opcode` in the base packet classes, probably Packet1, Packet3, Packet5 and Packet6. Every subclass constructor, every `encode`, and the exception argument then have to follow. This is a pure rename, so the wire bytes must stay identical. A test should encode a few packets and check that the int at offset 12 still equals the constant from the constructor. I also need to check any decode or dispatch code that reads this field.